The pumpkin tile entity has some redundant code: a bounding-box method stores its result in a temporary only to return it, and the smelting lookup recomputes the neighbouring block's coordinates inline. Tidy these up for readability without changing behaviour.

The method that builds the bounding box computes coordX, coordY and coordZ from the tile's position plus the direction offsets. It then assigns the AxisAlignedBB.func_72330_a result to a local aabb and returns it after a blank line, with nothing else in between. Returning the call directly reads more cleanly and produces the same box.

In the update logic, the smelt path looks up block metadata through func_72805_g, rebuilding each coordinate as field_145851_c/field_145848_d/field_145849_e plus dir.offsetX/Y/Z. That logic probably already has coordX, coordY and coordZ in scope. Before I swap them in, I need to confirm that they are computed from the same dir and the same base fields, and that nothing reassigns them before this branch. If any of that differs, the metadata would come from the wrong block. A quick check in a test world should confirm it: place a smeltable block with non-zero metadata in front of the pumpkin and check that the smelt output still matches.